The cropped-video transcode screen leaks resources and leaves stale UI. The MediaMetadataRetriever opened to read the output video is never released, whether reading its metadata fails or succeeds. The transcode subscription also keeps running after the activity is destroyed. When the observable completes, the loading dialog is not dismissed. On repeated use or rotation this can leak native handles, deliver callbacks to a dead activity, and leave a spinner on screen. The retriever should always be freed, work should stop with the activity, and the dialog should close on completion.

Right now the activity builds a MediaMetadataRetriever to check the transcoded file. If reading fails, it logs the file length to Crashlytics56361Event, records the exception, shows the error and returns, and the retriever is never released. On the success path it reads METADATA_KEY_DURATION, parses it straight into videoDurationUs (milliseconds times 1000), and again never releases the retriever. That retriever holds native resources, so each visit probably leaks. I'll release it before showError on the error path. On the success path I'll pull the duration string into a local first, release the retriever, and only then parse. That way release happens even if Long.parseLong throws on a null or bad value. In this codebase release() is declared to throw IOException, so I'll wrap each call and ignore it; a failed release shouldn't override the real outcome. Using try/finally around the whole block would be neater. But the early-return error branch and the later parse make a local-then-release approach clearer and easier to get right.

The transcode chain subscribes on io and observes on the main thread with no lifecycle binding. The class already extends RxBaseActivity and imports ActivityEvent and RxLifecycle. So I'll compose bindUntilEvent(ActivityEvent.DESTROY) after observeOn, which unsubscribes before callbacks can touch a destroyed activity. The subscribe call has onNext and onError but no onCompleted, so a completion without a value leaves the loading dialog showing. I'll add an onCompleted that calls hideLoadingDialog; calling it twice is probably harmless but still needs a look.

Tests should check that release is called on both paths, that destroying the activity mid-transcode delivers no callbacks, and that completion hides the dialog.